In the whiteboard's page loading, the parameter passed to `loadPage` is called `pageIndex`, but it selects a sub-page URL within one PageBean, not a position in the page list. This clashes with `currentPageIndex` and confuses readers. The name should reflect its real meaning without changing behaviour.

Right now `loadPage` takes `pageIndex` and uses it in two places: to fetch `data.getUrl(pageIndex)` into `currentUrl`, and to report failures through `loadImageErrorListener.error(currentPid, pageIndex, ...)`. The class also tracks `currentPageIndex` for the position in `pages`, so a parameter with nearly the same name that actually means "which URL inside this PageBean" invites mixing the two up. I'm renaming the parameter to `subPageIndex`, which makes clear it indexes within a single page's URLs.

This is purely a rename. The same value still flows into `getUrl` and into the error listener, so behaviour stays the same. I'm leaving the listener's signature alone. Its own parameter name may still say page index, and I should check that and its callers and probably align the naming there too. No new test is needed beyond the existing load path still compiling and loading the same URLs. A failed image load should still report the same index it did before.